The logging helpers `debug`, `info` and `nrError` call debug mode on `ApplicationBase` as a function. `ApplicationBase` now exposes it as a property, so these calls no longer match and the helpers break. They need to read the debug flag the new way. Their behaviour must not change: they still log only in debug mode and stay silent otherwise.

Each of the three wrappers, `debug`, `info` and `nrError`, checks `ApplicationBase.isInDebugMode()` before calling `Log.d`, `Log.i` or `Log.e`. The debug-mode check on `ApplicationBase` is probably becoming a property, in another file. If so, these call sites have to use plain property access, `ApplicationBase.isInDebugMode`. I could keep a function alongside the property for compatibility, but a property and a function sharing that name is probably awkward on the JVM, and a second access path for one flag isn't worth it. Updating the callers is the smaller change. The comment in `debug` names the old call form, so I update it too. The messages, tags and defaults don't change.

Other callers of `isInDebugMode()` in the project probably need the same update. I'll search for them rather than assume there are none. A test should pin down that all three helpers write to the log when the flag is true and write nothing when it is false.